The activity exposes its reading components through accessors whose names no longer say what they do. The object called the "reader" actually lays text out into lines and pages and draws the current page. The "font config" is asked for per-chapter font values. The "page view" is the page-turning widget. "Progress" is really a page position. The theme dialog's close handler uses these names and has to follow a clearer split, so that anyone reading it can tell which piece does layout, which supplies the font values, and which is redrawn.

When the font/colour dialog closes, this listener goes through MainActivity.getReader(activity). It sets the typeface. It asks MainActivity.getFontConfig(activity).computeFontValues for the font size (index 0) and the position (index 1) for the reader's current chapter. It applies both, relayouts, and saves the font. A colour change sets the text colour and saves it. After dismissing the dialog, and only if isChanged() is true, it draws onto activity.frontCanvas and calls postInvalidate on getPageView. The behaviour is fine. The problem is that the accessors are being renamed across the activity, so this file has to follow.

I'm mapping each call one to one. The reader becomes the page renderer. The font-value source becomes the book loader, which still provides computeFontValues with the same arguments. setProgress becomes setCurrentPage, and it probably takes the same index-1 value, now read as the page to land on. The page view becomes the page widget. I'm keeping the order of calls exactly as it is. The typeface has to be set before the values are computed, and the size and page have to be set before relayout, otherwise the restored position is applied to the old layout. The redraw still waits for dismiss and is still gated on isChanged.

The toolbar and touch listeners use the same accessors and need the same renames, including setProgress → setCurrentPage where chapters change. Other callers of the old names still need a look. A test should pin down that a font change sets the typeface, size and page, then relayouts and saves. It should also check that a colour change saves the colour, and that nothing is redrawn when nothing changed.